Opening the customer-service chat goes wrong because the helper hands the SDK's chat start a fourth "customer details" argument (the extra data plus the entry source), which that call does not take. The chat should start from every entry, for logged-in and logged-out users.

Right now `initSdk` resolves the user id, falling back to `getAndroidId()` when there is no user or the id is 0. It picks the name from nickname, then phone, then email, then the id. It then builds `otherInfo` from `extra`, or a new `JSONObject`, adds `source` when `sources` is non-empty, and passes all four values to `helper.initSdkChat`. The SDK's chat start takes only the access id, the user name and the user id, so that extra object has nowhere to go. A side effect: when a caller passes its own `extra`, the `put("source", …)` writes into the caller's object.

I'm calling `initSdkChat(KF_ACCESS_ID, userName, userId)` and dropping the `otherInfo` construction. I could remove `sources` and `extra` from the signature, but every call site would need to change. Instead I keep the parameters and rewrite the doc comment to say they only describe the entry point. The call sites probably still deserve a look, to see whether anything relies on the source being sent. A test should check that `initSdkChat` gets the access id, the resolved name and the resolved id, that a zero or missing id falls back to the Android id, and that a passed `extra` is left unchanged.